Nutrient blending misbehaves in a few corner cases. When no phosphorus is needed and no phosphorus source is ticked, but potassium is needed and nothing supplying K2O is selected, the user should still get the "No source of Potassium" message. Running the optimizer repeatedly for a crop such as Canola should not let the yield goal shown in the first management row drift from the crop's own goal. The solver itself should finish promptly when a nutrient's minimum is zero and no chosen source supplies it. These cases need to work and to be covered by tests.

The blending calculation takes its expected yield from the management table, reading column 5 of row 0 back as a string. Row 0 is filled from the recommended rates, and for Canola the P and K rates as displayed fall a little short when parsed back. Each run therefore seems to feed a slightly lower figure into the next one, so pressing the optimize button twice can change the yield shown. I intend to take the yield from SoilTestInterpretation.c.getYieldGoal() in NutrientSourcesPanel, so that every run starts again from the crop's yield goal and the table becomes output only, not input.

The second concern is how the solver deals with a nutrient whose minimum is zero. With urea and potash selected, 60 of N, 0 of P and 20 of K, no chosen source carries P. A zero minimum should need no source at all. I suspect the constraint setup handles this case poorly, possibly badly enough that LinearProgramSolver never finishes. For that reason the direct solver test runs under assertTimeoutPreemptively with a five-second limit. It should then see LinearProgramSolver.Success and amounts of about 130.43 lb of urea (60 / 0.46) and 33.33 lb of potash (20 / 0.6), within 0.01. Nothing needs to change for a positive minimum with no source, which still has to be reported.

The same thinking applies in the UI. After row 4 of the sources table is deselected, P needed is set to "0" and K needed to "20" in management row 2, the missing-P check should not fire and should not hide the missing-K check. The test expects the exact potassium text: "No source of Potassium was specified.\nSelect at least one source that contains K2O\nor reset K2O needed to zero." The validation path still needs a look to confirm that it skips a nutrient whose requirement is zero. This check sits in the blending scenario before the area and lime are edited, so the totals asserted afterwards must stay the same. A source is deselected, the source table changes and the optimizer shows only a message, so I should check that nothing in between changes the $3291.00 total row.

The Canola check switches the crop, picks Elemental, ticks sources 4 and 6 through the table model, clicks optimize twice and asserts that row 0 column 5 reads "2498.9". Clicking twice is what exposes the drift, because a single run would pass even under the old read-back.